In the comment list, a comment without a "reply" array breaks the group row. Its reply arrow, reply count, vote icons, tag and click listeners keep stale data from whatever recycled view it reuses. Such comments should display as comments with no replies.

In CommentAdapter's group view binding, the reply count comes from comment.getJSONArray("reply").length(). When the JSON has no "reply" key, getJSONArray throws. Everything after that point is skipped: the msize == 0 branch that hides txtReplyCount and imgArrow, plus the vote icons, tag and listeners. The recycled convert view therefore shows another comment's state. The catch that absorbs the exception is probably further down and still needs a look.

My fix is to use optJSONArray("reply") and treat a null result as zero replies. That sends these comments down the existing msize == 0 path, so the rest of the binding runs. Wrapping only this call in a try/catch would work too, but the null check is clearer. I also need to check whether the child view code or getChildrenCount reads "reply" with getJSONArray. If they do, they fail the same way and need the same treatment. A test should bind a comment with no "reply" key into a recycled view that held a comment with replies, then check that the count and arrow are hidden and that the listeners and tag belong to the new comment.